At a first start the sound plays even when the avatar menu's sound option shows it off, so what is heard and what is shown disagree. Sound should follow the shown setting from the start, and one tap on the main screen's corner square should toggle muting exactly once.

Today MenuRow.soundOn starts as true whatever the menu shows. The sound option is AvatarMenu's optionValues[3], and with no saved setting it probably does not read 1, so the two disagree until the user touches the option. I want soundOn to start false and be set from the shown value rather than assumed on. Where the value gets applied at startup still needs a look. A test in StartTest records soundOn and optionValues[3] right after Client.start() and checks that soundOn is true exactly when the shown value is 1.

The corner square on MainScreen toggles muting through AvatarMenu.loadPending, whose name is unclear for what it holds. A single tap may be handled twice, perhaps once on press and once on release, and then it would cancel itself. The test enters MainScreen and taps at (10, 10). It checks that one tap flips the flag, and that a second tap brings it back to where it started.